The requirements screen crashes when the server answers the category or listing request without a usable body, for example on an error status. Instead of crashing, it should tell the user what went wrong and stay open, so a flaky backend does not take down the app.

In XuQiuFragment, the two Retrofit callbacks, one loading the category list (GongQiuFenLeiData) and one loading the listing data (GongQiuData), both start onResponse by reading response.body().ret. When the server replies with a non-2xx status, Retrofit still calls onResponse, but body() is null. That dereference then throws a NullPointerException on the main thread. onFailure covers network, transport and conversion errors, not non-2xx responses, so it does not catch this case.

I'll put a null check on response.body() at the top of both callbacks. When it is null, I show response.message() with CommonUtils.showToast(getActivity(), ..., 0) and return early. That reuses the toast helper the fragment probably already uses for errors. I'm adding the guard in each callback rather than pulling it into a shared base callback, because only these two are involved and a local check is the smallest fix. One edge case: getActivity() could be null if the fragment is already detached when the response arrives. That risk exists elsewhere in these callbacks too and still needs a look. A test should mock a 500 response and check that there is no crash and that a toast appears.